In WatcherServerHorror, each place that creates an entity from an entity type (the fake mob, the enderman, the phantom, the watcher armor stand and the bats in the swarm) wraps the result in an explicit cast to the class it is assigned to. Those casts probably add nothing, because the entity type should already give back the right class. They add clutter and may cause redundant-cast warnings. Please remove them without changing what spawns, where it spawns, or how a failed creation is handled.

Right now each horror routine gets its entity by calling method_5883(world) on a static field of class_1299 and then casting the result. Examples are field_6051 for the fake class_1642, field_6091 for the class_1560 enderman, field_6078 for the class_1593 phantom, field_6131 for the class_1531 stand and field_6108 for each class_1420 bat. class_1299 is probably a generic entity-type class, and each of those fields probably carries the concrete entity class as its type argument. If so, method_5883 already returns that class, and every cast is an identity conversion that the compiler flags as redundant. Before relying on this I still need to check that each field's declared type parameter matches the local variable it feeds.

The fix is to drop the five casts and assign straight to the existing local types. I am not switching the locals to var or to a wider base type. Keeping the explicit types keeps the calls that follow, such as method_5808, method_5977 and method_5648, resolving against the specific class. It also makes a mismatch between field and variable a compile error instead of a silent change.

A few things have to stay as they are. Every site keeps its null check. In the single-entity routines a null result still returns early. In batSwarm it still continues the loop, so one failed bat does not stop the remaining bats from being attempted. A cast does not fail on null, so removing it changes nothing when creation fails. If a field were typed with a wildcard or a supertype, removing its cast would stop the code compiling rather than changing behavior. The build will catch that case, so there is no hidden risk. No other code needs to change.

This is a compile-time cleanup, so the main check is that the project builds without new errors. A quick in-game pass over each routine should still confirm that the fake mob, enderman, phantom, armor stand and bats appear with the same positions and flags as before.